The presenter and view-model factories in the app are typed against unclear short names: they implement `r.a.c` and hold `t.a.a<...>` fields and constructor parameters. A reader cannot tell that these are dependency-injection factories and providers. This makes the wiring hard to follow, especially where field names already don't match their types. All of these factories should state plainly that they are DI factories that take per-type providers. Their behaviour and constructor argument order must stay the same.

`DashboardPresenterFactory` implements `r.a.c` and keeps seven fields of type `t.a.a<T>`, one each for the tag firmware repository, tag state repository, selected country, sync manager, UJT info, get-user and onboarding session. Its constructor takes those providers in a different order from the fields. It assigns each one by type, so `provider` goes to `userProvider` and `provider2` goes to `tagProvider`. The doc comment already warns that names mislead. The unclear interface and provider names add a second layer of confusion on top of that. Judging by how they are used, they are probably the Dagger factory and `javax.inject.Provider`.

I'll import `javax.inject.Provider`, type every field and parameter as `Provider<T>`, and implement `dagger.internal.Factory`. I'll leave the parameter order, field names and type-based assignments exactly as they are, because callers depend on the positional order. It's tempting to also rename the misleading fields, but that is a separate concern and would widen the change. The same substitution applies to `UpdatePresenterProvider`, `TagViewModelFactory`, `LinkAccountViewModelFactory`, `ProviderViewModelFactory`, `ModuleFactory` and probably other factories. Some of them use a fully qualified name and some use an import. Either is fine as long as each file compiles.

I still need to check a few things. Any code that constructs these factories must pass values assignable to `Provider`. Any `get()` implementations need to line up with the interface they now declare. Nothing else in the project should still refer to `r.a.c` or `t.a.a`. A test should build `DashboardPresenterFactory` with distinct stub providers and check that each field holds the provider of its matching type. That pins down the by-type wiring across this type change.